Two Robolectric tests each read the text of the latest toast in their own way. One inlines a long lookup through the toast's custom view, the other keeps a private helper. Both should share one way of reading the last toast's words, so the checks stay short and consistent.

In AppointmentModifyActivityTest, the check after tapping the detail-address row inlines a long expression. It calls ShadowToast.getLatestToast(), null-checks it, then takes the TextView with id android.R.id.message from the toast's view and compares its text with "请先选择地区". EliveLoginActivityTest has a private toast() helper that does the same thing. The app's toasts draw their text in their own view, so every test that asserts on a toast needs this lookup. Copying it around invites drift. I move the helper into the shared AppointSteps class as a public static toast(), since both tests already depend on AppointSteps.

In this test I replace the inline expression with AppointSteps.toast() and drop the ShadowToast import, which the test no longer uses. The helper keeps the null guard: it returns null when no toast has shown, and String.equals on null is simply false, so polling with AppointSteps.await still works. EliveLoginActivityTest loses its private copy and its TextView and ShadowToast imports. AppointSteps gains those imports. The assertion itself stays the same.